The code opens the shared preferences file with a bare 0 for the mode, so a comment has to explain that 0 means private. The same goes for magic mode numbers elsewhere in the app. Readers should see what each value means from the code alone, with the stored settings and behaviour left unchanged.

In ConfigDialog's save handler, settings go to "QiyiccPrefsFile" through getSharedPreferences with a literal 0, and a comment notes that mode 0 is MODE_PRIVATE. CaldeDor reads and writes "Skin" the same way, and AgreeFriend compares mMode against the raw values 9 and 10. I want to pass Activity's inherited MODE_PRIVATE and drop the comment that only decoded the number. The comment about the four keys and port-as-text stays because it still says something the code doesn't. MODE_PRIVATE is 0, so the prefs file, keys and values are the same, and existing installs keep their saved IP, port and flags.

Every getSharedPreferences call on this file should use the same constant, including CaldeDor's skin read and write. I'll grep for any other `, 0)` call sites. AgreeFriend switches to Platform.retAskFriend and retAgreeFriend. Those must equal 9 and 10 exactly, or the Cancel path that adds an already-agreed friend breaks. A test should check that a config save and reload round-trips, and that both friend modes behave as before.